The crypto trade presenter still reaches the persistent store through a StorageManager accessor that no longer fits the reshaped storage API. It needs to use the current accessor so the one-time "crypto can't order by amount" prompt keeps working, with no change in behaviour.

Today the crypto presenter reads the "crypto_not_support_money_order" flag, defaulting to true, through StorageManager.getInstance().getDefaultStorage(). When the flag is true, it clears it before showing the dialog titled with alrivia_trade_crypto_byAmount and returns false, so only the first money submit is held back. StorageManager's accessors are being reshaped across the project. BaseTradePresenter moves from getManager() to getInstance(), SubscribeInfoHelper moves from the static getDefault() to getInstance(), and NewsManager moves from getSettings() to getStorage(). This call site probably breaks the same way, so both the read and the write go through getInstance().getDefault().

I keep the same store, key and default value rather than copying BaseTradePresenter's storage property. If the flag were read from a different store, users who have already dismissed the prompt would probably see it again. The clear-before-show order stays as it is. A test should check three things: the first money submit shows the dialog and returns false, the flag is false afterwards, and a second submit skips the dialog. I still need to search for any remaining getDefaultStorage callers.